The terms-and-instructions section of this voucher screen no longer builds. It still imports its header, its bold subtitle text and its bullet lists from packages that no longer provide them, and it calls the subtitle text through an older form. The screen should compile against the shared components as they now stand and still look the same. The terms and instructions headings should keep showing, with their bullets under them. This matters because it blocks the rest of the app from building.

The screen imports ParkrunHeader from a header package, TextSubtitle1Neutral80Bold from a subtitle package, and vhiBulletList and vhiMarkwonBulletList from a bare components package. It writes both headings through TextSubtitle1Neutral80Bold.FromResource(id = …). Those packages and that call shape no longer line up with the shared components. In com.mivania.components the list helpers now exist as thin wrappers over VhiBulletList, keeping the list/markwon/bullet parameter names this screen uses. So I only need to point the imports there, and none of the call sites change. The header is now MeldavexHeader in app.meldavex.compose. I import it under the ParkrunHeader alias rather than renaming every use here. It is unclear why the old name was ParkrunHeader, and keeping it makes this a pure build fix. Another screen now calls MeldavexHeader with a model parameter, so I still need to check that any named argument passed to ParkrunHeader in this file matches.

The subtitle text now lives in components.text.subtitle1 and is called directly with res =. I switch both headings to that form. The layout stays as it is. Both headings still always render, and a null terms list still drops only the bullets and their spacer. The instructions numbering still uses indexOf, so a repeated instruction takes the number of its first copy. A test should confirm the screen composes, that both heading strings appear with null and non-null lists, and that the bullets render.